Java code builds TextFieldValue by calling its synthetic defaults constructor directly, passing a bitmask and a marker argument. The default-mask ints are easy to get wrong and are tied to Kotlin's internal constructor shape. I want one plain, Kotlin-backed way to create a TextFieldValue from Java in every call site.

In DibaViewModel, the initial _textFieldState value is created with a null text, 0L, a null composition, mask 7 and an oddly typed null marker (x3.e_2). The length-checked update is created with the text, the selection from ComposeCalls.selection, a null composition and mask 4. These calls depend on Kotlin's synthetic defaults constructor: the mask has to match which parameters are defaulted, and the marker type has to line up. The other files that need the same fix show the masks are already inconsistent, using 7, 4 and 6. TextRange is an inline class, so Java cannot reach the real three-argument constructor. For that reason I'm adding a small @JvmName Kotlin function in ComposeCalls that takes text, selection and composition explicitly, rather than keep hand-writing masks.

The default text is "", not null, so I pass "" and 0L (TextRange.Zero packed) explicitly for the initial state. The 16-character limit stays as it is. Every Java call site that uses this constructor needs an import and the same replacement; some of those files still need a look. A test should check that the initial state has empty text and a zero selection. It should also check that an update keeps the given text and selection, with a null composition.